When no clip is ticked in the grid, the live wallpaper engine crashes on start, because it picks a random clip from an empty list. It should instead fall back to the first free clip and keep playing. The same should hold after the user unticks everything while the wallpaper is running.

Right now the engine calls fillArray and then does new Random().nextInt(videos.size()). The comment there even says it needs at least one row in Selected. On a fresh install, or after the user unticks every clip, videos is empty and nextInt(0) throws. fillArray probably also runs again when the wallpaper becomes visible, so emptying the selection while it is hidden would break it there too. Putting the fallback at the end of fillArray fixes every caller at once, rather than guarding each nextInt call. If the list ends up empty, I add R.raw.s1, and I update both comments. While I'm there, I close the cursor outside the if, because it is currently closed only when rows exist. I also close dbHelper, and do the same for the cursors and helper in MainActivity.

The test should check two things. First, a fresh launch with nothing ticked plays s1. Second, the user ticks a clip and starts the engine, then unticks it while the engine is hidden. When it becomes visible again, the state must still be STARTED and the clip playing must be s1.